The red, blue and purple glow particles are three near-identical copies of the same full-bright, fading, shrinking flame particle, and only their sprites differ. A tweak to lifetime, size or fade has to be made three times and can drift. They should share one behaviour definition.

Today RedGlowFlameParticle, BlueGlowFlameParticle and PurpleGlowParticle each extend TextureSheetParticle. Each repeats the same constructor setup: friction 0.96, no gravity or physics, quadSize 0.12, lifetime 12 plus up to 7 random ticks. Each also repeats the same tick fade, the 0xF000F0 light, the translucent render type and the half-size shrink. Each has its own Provider that only builds its own class. The sprite set is the only thing that actually changes between them.

I will make the red particle the single implementation. The blue and purple Providers will subclass RedGlowFlameParticle.Provider and pass their own SpriteSet to it, and those two outer classes become empty holders with private constructors. For that, RedGlowFlameParticle.Provider must stop being final. I am not adding a shared abstract base, because three copies don't justify a new type. The registration code probably needs no change, since the Provider names and constructors stay the same. A quick check should confirm each type still renders with its own sprites and fades the same way as before.